When loading notifications fails in the Techniqal screen, the notification badge views are never initialised. Later, onResume and onDrawerClosed hit null badge references and quietly fail inside their own catch blocks. The badge views should be available to those callbacks even when fetching notifications throws.

In the notification section of the setup code, the try block first calls CashUtils.GetNotificatios(), prints the size and toggles empty_notif. Only after that does it assign notifbubble and notification_counter with findViewById on contentView. If GetNotificatios throws, or anything before the lookups does, control jumps to the catch and both fields stay null. onResume and onDrawerClosed then use them and fail inside their own catch blocks, so the badge never updates.

The fix is to do the two findViewById lookups at the top of the try block, before GetNotificatios. A lookup on an already inflated contentView is unlikely to throw. I could instead wrap GetNotificatios in its own try, but reordering is the smaller change and keeps the existing structure. The badge logic that follows still sets visibility only when notifications exist, and that stays as it is. A test should make GetNotificatios throw and confirm that both fields are non-null afterwards, so that onResume and onDrawerClosed can reach them.